The back-to-top scroll thresholds are converted from dp to pixels with a different helper in almost every screen, including toPx, dpToPx (as an extension or with a context), and dp. We want a single dp-to-pixel conversion used everywhere, so the behaviour stays consistent and the code is easier to maintain.

In BackToTopScrollListener, onScrolled adds dy to fragment.rvScrollY. It then compares the total against toPx(MaterialDetailFragment.SHOW_BACK_2_TOP_SCROLL_Y) to decide whether ivBack2Top is visible. The neighbouring fragments do the same check with dpToPx as an extension, dpToPx as a function taking a context, or dp. That is several names for one job. Each one may compute slightly differently, and each one has to be kept working. I am moving every call site to the one helper, dp2px, which takes only the dp value and no context. This file needs only the import swapped and that single call changed. The comparison and the visibility branches stay as they are.

Whether the old helpers in common.utils can be deleted still needs a look, because other files that change alongside this one may still use them. A test should check that dp2px(SHOW_BACK_2_TOP_SCROLL_Y) gives the same pixel value as toPx did. The button should still appear exactly at the threshold, where rvScrollY equals the converted value, and stay hidden below it.